On the MaoGou15 translator page there are two problems. After a translated sound finishes playing, the next tap on "播放 / 停止" does not play it again. A recording rejected as too long also leaves its volume samples behind, so a silent follow-up clip can pass the speech check when it should warn "没检测到您说话".

The fragment keeps a volumeSamples list for the current clip. Today it is cleared only at the end of the accepted path, after the speech check. A clip rejected as too short or too long therefore keeps its samples, and they get counted with the next clip. A silent retry can look like speech because of leftover loud samples. Clearing on each rejection branch would work, but I could easily miss a branch. I will clear the list right before recorder?.start() instead, so every new clip starts empty no matter how the previous one ended. I keep the existing clear on the accepted path.

For playback, the completion callback invoke() resets the wave image and sets isPlaying to false. It does not reset vm.isListening. The toggle probably still thinks it is active, so the next tap does not start playback again. I will also set isListening to false there. Tests should cover two things: after the phrase ends, one click puts the media player back in STARTED; and after a 21-second rejected recording, a silent 1.5-second clip toasts "没检测到您说话".